When comparison is disabled, the value grid item hides the comparison by reaching into the value view's internal binding. It also needs null-safe value text. The item should drive the view only through its public API, so comparison visibility and text colours stay consistent.

Today `bind` sets the text colour by calling `setTextColor`. It passes `valueText` straight to `setValueText`, and then branches on `comparisonEnabled`. The enabled branch calls `showComparisonValue()`. The disabled branch sets `binding.comparisonValue.visibility` to `View.GONE` and calls `updateValueLayout()` by hand. That reaches into the view's binding and duplicates layout logic the view should own. Showing and hiding also happen outside whatever colour handling the view does, so a colour set earlier may not be repainted in every path.

I'll switch to the view's `textColor` property and pass `valueText.orEmpty()`, since the text can be null. The branch becomes a single `setComparisonEnabled(comparisonEnabled)` call. Per its contract, enabling shows the comparison only when its text is not blank, and both paths repaint colours. This is better than keeping `showComparisonValue()` plus a private hide, because the view is the one that knows its layout. I still need to check that the view exposes `textColor` and `setComparisonEnabled` with that behaviour. Tests should cover: enabled with blank comparison text stays hidden, disabled hides it, a set colour survives the call, and null value text shows as empty.